Many Robolectric tests that open a screen directly repeat the same five-line setup to get a signed-in user. Each creates an account on the stub server, logs in there, and stores a UserInfoEntity with that id in LoginUserInfoHelper. This setup should live in one shared place in the test tools, so tests stay short and consistent.

In ForumGoodsOrderTest's setup, I call StubState.addAccount with a phone, password and name, then StubState.login with the same credentials. I then build a UserInfoEntity, set its id to the returned user id, and hand it to LoginUserInfoHelper. ForumListFragementTest, WeChatRemindActivityTest, ModPwdByOldActivityTest, PrefectMobileActivityTest and several others carry the same block, differing only in the three strings and the variable that holds the id. WordsLearner does the same through its own signIn helper. The SignIn class in the tools package already handles signing a person in and forget(), so the natural move is a static helper there that runs these steps and returns the account id.

This file keeps userId because later code probably uses it. Callers that ignore the id can simply drop the return value. The password passed to login must be the same one passed to addAccount, and the helper guarantees that. After the switch, UserInfoEntity is no longer used in this file, so its import goes. The LoginUserInfoHelper import stays, since other code here probably still uses it. The existing tests are the check that sign-in behaves exactly as before.